Saving an edit to an existing saved search does not write the change itself. It hands an edit command to the saved-search list's command processor and leaves the rest to that layer. The edit should instead be stored directly on the existing entry: new title, re-serialized search parameters, alert on or off, and a fresh last-updated time. The saved-search list should be told about the change only once that write has succeeded. Creating a new saved search also has to fill the saved-search item and the repository's add call with their current property and parameter names.

Right now `updateSearch` looks up the stored entry with `repository.findById(editable.id!!)`. It then builds `SavedSearchCommand.EditSearch` from the entry's id, the editable's title, its `hasAlert` flag and its raw `selectedSearchParameters`, and passes that to `commandProcessor.process`. The persistence class therefore never writes anything on edit. The real work happens inside whatever handles that command in the list view-state layer. That is backwards: a class whose job is persisting search parameters should own the write. The list should only learn that something changed.

The fix is to have `updateSearch` copy the found item with `lastUpdatedTimestamp = clock.currentTime`, the editable's title, the query serialized through `parameterSerializer.toQueryString`, and `isActive = editable.hasAlert`, and then pass that copy to `repository.update`. After the update completes, a small `notifySavedSearchUpdated` helper sends a parameterless `SearchParametersUpdatedCommand` through the same command processor. I use `doOnComplete` and not `andThen` because the notification is a fire-and-forget side effect. It should only happen after a successful write, and it must not become part of the returned stream. If the update errors, no notification goes out. Serializing the query here matches what `createSavedSearch` already does, so both paths store the same string form. I could keep `EditSearch` and make its handler smarter, but that keeps persistence logic in the UI layer, and the handler would still need the serializer and clock.

`createSavedSearch` builds a `SavedSearchItem` with `createdAt`, `name` and `notifications`, and calls `add(..., notify = enabled)`. These need to become `lastUpdatedTimestamp`, `title`, `isActive` and `preferenceAlignmentEnabled`. That matches the properties the item is read by elsewhere and the repository's parameter name. The behaviour stays the same: `isActive` is `enabled || editable.hasAlert`, the alignment flag is passed through, and the added item is discarded with `ignoreElement`.

On edge cases, `findById` is probably a `Maybe`. If no entry has that id, `flatMapCompletable` just completes, with no update and no notification. The `!!` on `editable.id` stays, and the doc comment still says `persist` only takes this branch when an id is present. The update writes `editable.hasAlert` as is and does not apply the alignment rule that creation uses. I should keep that in mind when checking callers and not assume the two paths behave the same. The duplicate checks `hasAnyDuplicate` and `hasOtherDuplicates` keep their logic.

I am making the constructor dependencies (except `preferenceAlignment`) and the helper functions `internal` instead of `private`, so tests in the module can reach them directly. Several things outside this class have to line up. `SearchParametersUpdatedCommand` has to exist in the commands package as a `SavedSearchCommand`. The command processor needs to handle it, probably by reloading the list. `SavedSearchRepository` has to expose `update` taking a `SavedSearchItem`, and `add` has to take `preferenceAlignmentEnabled`. The existing `EditSearch` handling probably becomes unused and needs a look.

Tests should pin down several things. For `updateSearch`: given a found item, `repository.update` receives a copy carrying the clock's time, the editable title, the serializer's query string and `hasAlert` as `isActive`. `SearchParametersUpdatedCommand` is processed exactly once and only after the update completes. Nothing is processed when the update fails or when no item is found. For `createSavedSearch`: with alignment on, `isActive` is true even when `hasAlert` is false, and `preferenceAlignmentEnabled` is true. With alignment off, both follow `hasAlert` and false respectively.